On the monthly package order form, every added product slot has its own goods type picker, but whatever is chosen there lands on the form's main goods row instead. The slot never shows its pick, and the submitted order holds only one goods entry. The form is meant to take several goods in one order. Each slot should keep and display its own pick. Removing a slot should drop its goods. Submitting should send the main row's goods and every slot's goods together, each with the same start and end values, so orders with several goods are placed as the user entered them.

Today `onRestart` reads `Constant.by_goods_id` whenever the form comes back to the front. If it is empty, it shows the "未选择商品" toast. Otherwise it writes `Constant.by_goods_name` into `tv_goods_type` and calls `initGiidsInfd`. `initMonthly` then builds a single sorted `TreeMap` entry from `Constant.by_goods_id`, `et_min` and `et_Max`. It wraps that entry in a list, serializes it with Gson, signs it and posts it. Nothing records which row opened the picker, so a pick made from a slot row in the adapter arrives through the same `Constant` fields and is treated as the form's own pick.

The cause is that `Constant` is the only return channel and nothing tells the form who asked. I could have the picker return a result with `startActivityForResult`. But the adapter starts the picker from a plain `Context` with a new-task flag, and the picker already reports through `Constant`. So the smaller route is to let the adapter remember which slot it opened the picker for and keep a parallel list of picks, one per slot. That list is inserted into and removed from alongside `list`, so indices stay aligned. When a slot opens the picker, the adapter also clears `Constant.by_goods_id`. That way a return without a pick leaves the slot untouched. The adapter exposes `pick(id, name)`, which returns whether a slot was asking, plus `getGoods()`.

On the form, `onRestart` first offers the pick to the adapter. If a slot takes it, I clear `Constant.by_goods_id` so that a later restart does not paint that slot's goods onto the form's own row. Only when no slot asked do the old toast and main-row paths run. In that main-row path I copy the id into a new field, `goods_id`. Then `initMonthly` no longer depends on `Constant`, which by now may have been reset or belong to a slot.

`initMonthly` then builds one entry for `goods_id`, if it is not empty, and one for each slot whose pick is not null, in slot order. I move the `TreeMap` construction into a helper so every entry is built the same way. Each entry keeps the same sorted keys, `goods_type` "1", `is_list` "0", and the shared `et_min` and `et_Max` text, so the signed and posted string stays deterministic. One behavioural shift: with no main-row pick, the order no longer carries an entry with an empty `goods_id`. A slot with no pick is also simply skipped. Whether the server accepts an empty goods array probably still needs a look.

Edge cases: a slot removed after its pick takes its goods with it, because the removal also drops that slot's pick. The adapter resets `asking` to -1 after each `pick`, so a following main-row pick is not swallowed. A picker cancelled from a slot ends up in the slot branch with nothing changed and shows no toast. `removeData` already calls `notifyDataSetChanged`, so rows rebind with the shifted picks, and `onBindViewHolder` has to set `tv_goods_type` from the pick or fall back to "选择商品类型".

A test should add three slots, pick goods for the main row and for each slot, and remove the first slot. It should then check that the main row and the remaining slots still show their own names. After submitting, it should check that the posted `goods` array holds the main goods followed by each remaining slot's goods, in order, each carrying the typed start and end.